Photo tiles for saved attachments read the image location from the attachment's update-time field. That field does not hold the file path, so uploaded licence photos and device or port photos preview the wrong address, or only the bare base address. The tiles should show the path that the upload returns. A test should confirm that a freshly uploaded photo previews that path.

In the three photo screens, PsPhotoInfoFragment, DeviceListForPhotoFragment and PortListForPhotoFragment, the tile builder takes the image path from PsAttachVO.getUpdateTime(). A null becomes an empty string, and any value not starting with "http" is joined onto the ohb_online domain. The test's upload stub even returned the file path under "updateTime". The attachment's getUrl() is the field that carries the path, so each builder should read getUrl() instead. The null-to-empty fallback and the relative-path joining stay as they are. I am not adding any fallback to updateTime. That would keep the confusion alive and hide a missing url.

In the test I change the stubbed upload response so the path is sent under "url". After the save, I wait until the tile's delete icon is visible. Then I tap the tile's add/preview view and read the first entry of the "previewUrlList" extra on the next started activity. The assertion checks that it ends with "/files/f1.jpg#url_ignore". This pins down that the relative path from url reaches the preview with the base joined on, while the exact host stays out of the check.